The stash operations and the other commands and API calls that run through the shared call path declare their progress-reporting argument as CommitOptions2. That type does not describe what the argument is, which is a way to display progress during long-running work. Every participant in this call chain should take a progress display instead, so that callers can pass a real display. Behaviour should not change.

Right now StashOperation's abstract applyTo and its two concrete run-style overrides each take a parameter of type CommitOptions2 named commitOptions, next to a ProgressMonitor. The same parameter runs through the ApiCall interface, through ApiCallbackWrapper.refreshItem, through the Command.execute implementations such as CommandTask, RenameBranchCommand, FullRefreshCommand and the anonymous one in AbstractTreeOperation, and through UpdateCommand.update. In the lines I have, that value is only forwarded, never read. The problem is the declared type, so I am changing it to ProgressDisplay everywhere the value travels.

One option is an adapter that wraps one type in the other. That would add a layer and still leave the signatures misleading, so I am changing the type throughout instead. Because ApiCall, Command and StashOperation are shared contracts, every implementer must change together or the build breaks. On the StashOperation side that means StashTaskOperation, StashTaskClosingOperation, StashSimpleTaskOperation and PullRequestCommentOperation, plus whatever builds the value at the top of the chain, which I still need to find. I am keeping the parameter name commitOptions for now so the bodies stay untouched, even though it reads oddly. Compilation is the main check. A test should confirm that a stash operation invoked through the ApiCall wrapper still reaches the client with the same arguments.